Across the app, the code is noisy with leftovers from older Android APIs and habits. View lookups still cast the result of findViewById to the widget type even though the generic return type makes that cast redundant. Strings are built with needless String.valueOf wrappers around ints and around values that are already strings. Lint flags these as redundant. I'd like this cleaned up so the code reads clearly, without changing how any screen behaves or what text it shows.

In the rewarded-ad activity, onCreate casts findViewById to Toolbar and Button. The activity builds the coin label as "You have: " + String.valueOf(counter) + " Coins", and the reward callback builds the same label. In the callback, setText then wraps the already-built String in String.valueOf again. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. String concatenation already converts an int, so String.valueOf around counter adds nothing. Around a String it is a no-op. The redundancy is the only problem here.

I'm going with the smallest edit that keeps output identical. I'm dropping the casts and the redundant valueOf calls rather than reworking how the label is built or switching to a formatted string resource. That would be a behavioural and localisation change, which isn't what's being asked. I'm keeping show.setText(String.valueOf(counter)). There counter is an int, and passing an int to setText would pick the resource-ID overload, so that valueOf is needed. Any other setText(int-like) call sites need the same check. Removing a cast is only safe where the assignment target supplies the type, which holds for every lookup I touch. The same cleanup belongs in the music fragment's dialogs and toast and in the note adapter's view holder.

No logic changes. The AD_COUNT reads and writes, the reward handling and the button hiding stay as they are. A test should only pin down that the coin label still reads "You have: N Coins" after load and after a reward, and that the remaining-coins toast text is unchanged.